When the lock-screen flag assertions in FlutterHostTest fail, the output gives almost nothing to go on. It does not show which window flags were actually set, or what each platform-channel method call replied. This makes it hard to diagnose failures. The test should print those values as it runs.

The test calls channel methods through a helper, call, which captures the reply into a one-element array and returns it. A method that is not handled yields "not implemented". After METHOD_UNLOCK_PHONE it checks that the window attributes' flags, masked with LOCK_SCREEN_FLAGS, equal the full mask. After METHOD_RESET_LOCK_SCREEN_FLAGS it checks they are zero. When one of these fails, assertEquals reports only the two integers in decimal, which is awkward for a bitmask. It also says nothing about what earlier channel calls returned.

I keep the assertions exactly as they are and add plain console output. Before each flag assertion I print the masked flags in hex, since hex matches how window flag constants are usually read. In call, I print the method name and its reply just before returning, so every channel call is traced, including a "not implemented" fallback. This is diagnostic output only, and nothing about what the test pins down changes.